The lead sync mappers that upload notes, profile and rating each spell out the RxJava scheduler with its full package path inline. The notes mapper also reads the device id with a hard-coded "android_id" string. This is noisy and easy to get wrong. The code should read cleanly and rely on the platform-provided key. Upload behaviour must not change.

In the notes mapper, the device guid comes from Settings.Secure.getString with the literal "android_id". The upload chain runs through updateNotes, toObservable, subscribeOn with the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io(), then retry(1) and the response and source steps. The profile and rating mappers repeat the same fully qualified scheduler call. None of this is a functional bug. The literal happens to match the framework constant, and the qualified name resolves to the same scheduler. It is a readability and consistency cleanup. I'll use Settings.Secure.ANDROID_ID, which the file already has access to through its Settings import. I'll also import Schedulers and call Schedulers.io() in all three mappers.

I'm deliberately leaving the chain order, retry count, the non-null assertions on getLeadId and getLeadAccountId, and the per-lead device id read as they are. A test would only need to confirm that the notes upload still passes the ANDROID_ID value as deviceGuid and still subscribes on the io scheduler. Other mappers in the package probably deserve the same treatment and still need a look.